At present the launcher opens the game straight away. It never checks whether newer game content is available, so players keep running old scripts until a new APK is installed. We want a start-up update gate. It should read its update addresses and file names from the settings and take remote flags from an APK manifest. Newer content should be downloaded and unpacked before the game opens. Failures should be reported, and the gate should be able to skip updating when it errors.

Right now ProjectConfig loads the settings file in its init and sets only `isProduct` from it. It exposes `NOT_NEED_UPDATE` and `APP_START_URL` as statics, and `getSetting` returns a value with `{host}` filled in. Nothing in it describes where hot updates come from. The launcher activity just calls `enterGame()`. The update gate I'm adding needs one place for its configuration. Some of it is static and comes from the settings: the APK manifest URL, the two hot-update URLs, the first package name and the version file name. Some of it is remote flags that the manifest can flip, such as resumable downloads, going to the app market, jumping past updates on error, emulator checks, and a stage counter for failure reports.

I'll keep these as public static fields on ProjectConfig, because that is the pattern the class already uses. Code that runs before any activity can read them, and the tests can overwrite them directly. The settings-backed ones get filled in `init` through `getSetting`, so the `{host}` substitution reaches them and tests can point them at a local server. The flags keep defaults in code. Two of those defaults matter. `JUMP_UPDATE_WHEN_ERROR` defaults to true, so a missing manifest still lets the game open. `EMULATOR_SUSPECT_LIMIT` is 3. The launcher's server picker may overwrite `HOTUPDATE_URL_1`/`_2` for non-production builds. That's why these fields stay mutable rather than final.

Any setting that is absent falls back to the empty string, and the adapter will have to cope with that. Tests should pin down a few things. A newer package gets downloaded and unpacked, the version file gets updated, and the temp zip gets removed. A manifest flag such as `USE_RESUME_WAY_TO_UPDATE` should resume a partial download.